Logging calls across the metadata code pass the bare number 25 as the log component. Nobody reading the code can tell which subsystem that means, and a typo or renumbering would go unnoticed. These calls should use a named metadata component, while log routing and output stay as they are today.

In OperationHeaderCbImpl, the debug call that reports "populating DataStructObject Arguments in wrapper classes" passes the literal 25 as its first argument, which is the component identifier. The same literal appears in debug, warn and severe calls in the castor wrappers, the cstruct field types, the spec loaders and the GBR director. The reason 25 is used is tribal knowledge. I want each of these to name the component explicitly, using JdeLogComponent.METADATA from the brivoza logging package.

Adding a private constant in each class, which the code nearby does not do, would just copy the magic number into many files. Pointing at the shared component type keeps a single definition in one place. I still need to confirm two things: that METADATA maps to the same component 25 did, so filtering does not change, and that an E1Logger.debug overload accepts that type. Every class that makes such a call needs the import. A test should check that metadata debug output still lands under the same component as before.